The scan-devices view model no longer matches the APIs the rest of the app now uses, so the screen that lists nearby bands needs its references brought up to date. It reads fragment arguments, logs analytics, builds an immutable device list and takes each band's address, icon and name through members that no longer line up with the current device model, analytics hub and UI helpers. The wanted outcome is that the scan screen works the same as before: found devices are listed with the right key, icon and name, and the "not found" analytics events still fire.

Today ScanDevicesViewModel reads its ScreenKey through a generic requireFragmentArguments call. It logs "screen_shown" and "screen_canceled" through analyticsHub.tracker. When devices are found it turns them into an immutable list with toImmutableItemList. In toScanItems it uses each BandDevice's macAddress and getBand(), and passes the band to AppHelpers.displayName and AppHelpers.imageRes. Related code is moving to other names. SensorSessionViewModel reads its key with FragmentArguments.requireFragmentArguments(savedStateHandle) and a cast, BandConnectAction takes device.identifier, and DashboardState gets its band label from BodyScaleUi.bandIcon. This view model has to follow the same shape.

So I read the arguments through FragmentArguments.requireFragmentArguments and cast the result to ScreenKey. I log through analyticsHub.analytics and keep the event names and bundle keys unchanged. I use kotlinx's toImmutableList, since deviceItems is built in a plain state copy. In toScanItems I take bindstate.identifier both as the model id and as the address argument. I pass bindstate.band to BodyScaleUi.bandIcon and BodyScaleUi.bandNameResId. I could instead keep a thin wrapper that mimics the old helpers, but BodyScaleUi is already what DashboardState uses, so one source for band art is cleaner.

The local names in toScanItems need care. After the change, name holds the icon and deviceName holds the name resource, and both are passed by position into DeviceItem. I still need to check DeviceItem's parameter order to make sure the icon and the label end up in the right fields rather than being swapped. The cast on the arguments throws if the key has the wrong type. That matches the comment that the arguments must be present, and any mismatch should surface at construction.

A test should check the FOUND state. Its deviceItems should come from the scanned devices, with the identifier used both as model id and as address, and with the icon and name resource that BodyScaleUi gives for each band. It should also check that the not-found path still logs "screen_shown" with "screen" set to "smart_band_list_devices_not_found". Leaving while in NOT_FOUND should log "screen_canceled" with the matching "type" value.